When I create a new database template and give it a name in the note editor, the database block's template menu keeps showing the old or empty title. It only updates after some row change in the database. The menu should show a template's new name soon after it is saved, the same way row lists already refresh.

Right now `databaseTemplates` is recomputed only when `shownDatabaseIds` or `rowsVersion` emits. It then reloads the row notes through `repository.getDatabaseRowNotes` and keeps the untrashed templates. A template is just a note, and its title is edited in a separate `NoteEditorViewModel`. Saving there probably does not bump this editor's `rowsVersion`, so the menu keeps showing stale metadata. The doc comment says only that these are the templates of the shown databases, newest first. I'm assuming that `rowsOf` already reacts to `SyncEventBus` `NoteSyncEvent.NoteChanged` events, but I still need to confirm it.

The fix is to merge `rowsVersion` with `SyncEventBus.events.filterIsInstance<NoteChanged>()` as the trigger. I don't want to make the note editor bump `rowsVersion`, because that would tie two unrelated view models together. A reload on any note change costs little, and `mapLatest` cancels stale reloads. The test should create a template, open it in a real `NoteEditorViewModel`, set its title, flush the save, and wait until the menu shows the new name.